When a business contact is edited from the customer 360 view, there is no usable way to record the contact's designation. The editor shows a reference input that nothing reads or saves, while the designation picker and its label are not offered as they should be. A designation the user picks is not reliably stored on the contact or shown when the editor is opened again. The editor should show a "Designation" label with a picker whose choices come from the designation catalog. The chosen value should be saved on the contact and shown again on reopening, and the dead reference input should be hidden.

The contact editor, ContactNeworEditActivity, already has a designation spinner (cntct_att1_spinner), its label (cntct_att1_txt) and a reference input (contactRefEditTxt). The reference input is visible, but nothing reads or saves it, so it misleads the user. The designation pair is probably not wired to a catalog, or is not shown at all. A contact's designation belongs in entityContact.contactAttribute1 on the stored business entity. So the editor has to fill the spinner from the contact designation catalog, BSContactDesignation. On save it writes the chosen entry's code, and on reopening it selects the entry that matches the stored code.

The catalog shows a label to the user but stores a code: the user sees "Purchase Officer" while the stored value is "Purchase". Writing the label into the contact would be easier, but it would break on other locales and would not match what the server-side catalog expects. So the mapping has to go both ways. Adding the catalog to the locale catalogs raises the count checked elsewhere from 14 to 15. Helpers that set up a logged-in shell and its catalogs, such as orderOfCompany, must also load BSContactDesignation, or the spinner there will be empty. I still need to decide what a contact with no designation, or with an unknown code, shows; probably the first or empty entry, and it must not crash.

The existing edit test is the right place to check this. Before the first-name validation step, it picks "Purchase Officer". After the save, it asserts that the retrieved record holds "Purchase" in contactAttribute1. It then reopens the editor from the 360 view and asserts four things: the spinner shows "Purchase Officer", the label is shown, its text is "Designation", and the reference input is not shown. Together these check that the code is stored, that the label comes back, and that the dead field stays hidden.